The battle operations interface is hard to implement or call correctly because its documentation and parameter names do not describe the real contract. The personage selector is called side, fOpp or isOpp depending on the method, so its polarity is unclear. The bar durations are documented as whole seconds. load names its opponent arguments first. The flags of persDmg and onChangeBuff, and the two numbers of spellCast, carry names that do not match their meaning. The interface should state the real contract: one side flag that is true for the hero, and all durations in milliseconds.

Today the interface says the affected personage is chosen by a boolean named side, fOpp or isOpp. locBoom, persDmg and persWin use fOpp, isShieldEnabled and shieldDestroy use isOpp, and the rest use side. A reader would take fOpp and isOpp to mean true for the opponent, which probably conflicts with side. The Javadoc also says startThrowBar, startMoveBarThink and startMoveBarVoice take whole seconds, and that oppPause, unlike them, takes milliseconds. All of this is in the contract. No behaviour lives here, so the problem is that the names and comments describe something other than what callers pass.

The fix I want is to state the contract once and name things to match it. Every selector becomes side, and the class comment says it is true for the hero. The bar durations become durMs, and the oppPause comment changes from "unlike" to "like" the bar methods. load gets named in the order callers really use: the hero's name, type and cards first, then the opponent's, then locType, firstMoveSide in place of fStarted, and fOppBot in place of isComp. startBattle uses heroPersType and heroCards in the same way. I could instead keep the old names and add comments beside them, but fOpp with a comment saying true means hero would still mislead anyone who reads only the signature.

The two flag-heavy methods need the most care, because their old names do not just read badly, they name other things. persDmg becomes kill, selfCast, shieldEnabled and side, with side moved to last. onChangeBuff becomes buff, boom, value, move and side, again with side last. spellCast's two ints become power and strike, and animHit's hitTypeType becomes hitType. Java parameter names do not bind implementations, so nothing stops compiling. That is also the danger: if an implementation truly reads the first persDmg argument as the opponent flag, the new names would mislead just as badly in the other direction. Before I settle these names I still need to check each implementation and call site to confirm the positional meaning, and that true means hero everywhere.

The unit change needs the same check. I will confirm that the bar implementations treat their argument as milliseconds and that callers pass milliseconds. If any caller still passes seconds, renaming to durMs would hide a real timing bug instead of documenting the contract. I also need to check that no caller passes load's arguments in the order the old names suggested, opponent first.

A test should pin down the contract at the implementation level. load with distinct hero and opponent values should put each on the matching side. persWin(true) and locBoom(true) should affect the hero. startThrowBar(1000) and oppPause(1000) should both last one second. persDmg and onChangeBuff should react to each flag in its named position, with the side flag last.